The device change record screen only ever loads the first page of records. Scrolling to the bottom of a long list fetches nothing more, so older changes can't be seen. The screen should load the next page when the user reaches the end, and say there is no more data once the list runs out. Pulling to refresh should start again from the first page.

Right now initView asks ManageApi.getEquipLog for records with only recordId. There is no page index, so every call returns the same slice. The swipe-to-refresh listener resets hasLoaded and isResumed and calls initView again, which just repeats that request. To page, I'll keep a mode field that the request carries. Refresh sets it back to 1 before calling initView, so a refresh always starts over. The end-of-list handling probably needs to advance mode before loading and append the results instead of replacing them. showRecords has to treat a first page and a later page differently, and I still need to check that. getEquipLog also needs to accept and send the extra argument. The building list screen needs the same paging for its getTemperatureBuildingList call.

A test should open the screen with an id whose first page fills the list with 20 rows, then scroll to the end. It should check that the next request sends pageNo 2 and that the toast "没有更多数据了" appears when that page is empty. It should also check that the list still holds 20 rows, not duplicates or a cleared list. The spinner is shown on every load and cleared in onFinish, so a load-more should still finish cleanly.